The app open ad never works. Whenever a load is attempted with an activity present, it fails because no ad unit id is supplied, so no app open ad is ever stored or shown. Also, the four-hour freshness check measures age from the epoch, not from when the ad was loaded, so even a loaded ad would count as stale. Loading should use the app's configured app open unit id, store the result, and show it while it is fresh.

Right now, when the loading method has a non-null activity, it calls Preconditions.checkNotNull with null and the "adUnitId cannot be null." message, and then throws null. So appOpenAd is never assigned, and isLoading is probably left true once set. isAdAvailable subtracts 0 from the current time and compares it with 4 * 3600000. That always fails for any real clock, so no ad could ever count as available. The fix is to actually load through a_2.b. I pass the activity, the unit id read from the open_app_ai_chatbot string resource, and a d5.e wrapping the existing request builder. The callback has two paths. On success (A) it stores the ad, clears isLoading and records loadTime. On failure (x) it only clears isLoading, so a later start can retry. Then I return, so the trailing "Context cannot be null." throw is reached only for a null activity. The R import replaces the Preconditions import, which is no longer used.

I keep the load time in a field rather than recomputing it some other way, because availability has to be measured from the moment of loading. Its initial value of 0 is harmless, because appOpenAd is also null until the first success. A test should pin down the cycle: on one start the ad loads and isLoading goes false. On the next start the fresh ad shows, and once it is dismissed a new ad is loaded.